In FramedDialog, the content view is measured incorrectly when it is set. As a result, contentWidth and contentHeight come out wrong and the dialog frame ends up the wrong size. The content should be measured the way a real parent would measure it: against the screen width, and respecting the view's own layout params.

Right now setContentView calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed directly as measure specs. Those constants are -1 and -2, not encoded MeasureSpec values, so the view gets nonsense mode and size bits. The measured width and height that end up in contentWidth and contentHeight are then meaningless. My fix is to build a real parent spec for each axis. For width I use EXACTLY at the display's widthPixels, and for height I use UNSPECIFIED. Then I let ViewGroup.getChildMeasureSpec turn each parent spec plus the view's own lp.width and lp.height into a proper child spec. This matches how a framework parent would measure the view, instead of hardcoding a policy.

One edge case is that getLayoutParams can return null if the view was never attached or given params. In that case lp.width throws. wrapInFrame probably assigns params when it adds the view to the FrameLayout, but I still need to confirm that. A test should check that a WRAP_CONTENT view reports its natural size, and that a MATCH_PARENT width reports the screen width.